The chat list row renderer is typed against the old contact record model, but the chat screen now pages chat messages from the local chat database. Rows therefore cannot show those messages. The renderer should accept chat messages instead. It should tell my own messages from the peer's by the message's sender id. For my avatar it should use the session's current user avatar, falling back as before to the stored "user_avatar" preference and then a generated one. It should also stop depending on the paging library's private differ and storage state and read each row through the ordinary paging-items access.

Right now `PagedItemContent.invoke` does not simply ask `LazyPagingItems` for the item at an index. It reaches into `items.differ` and spins a compareAndSet loop to force `gettingItem` to TRUE. It sets `hasAccessed` and `lastAccessedIndex`, builds a log message when the "Paging" tag is loggable, and sends an access hint through `hintReceiver`. Only then does it bounds-check against `storage.size()`, which counts placeholders. It maps the index past `placeholdersBefore` to touch `getFromStorage`, resets `gettingItem` to FALSE, and finally reads the row from `snapshotState` and casts it to `ContactRecord`. It is a hand copy of library bookkeeping sitting inside a row composable.

That copy is fragile. It depends on field names inside the paging differ and storage that I don't control. It also has an awkward failure path. An out-of-range index, or a negative one, sends the hint and then throws `IndexOutOfBoundsException`, and in both cases `gettingItem` is left TRUE because the reset only runs on the success path. The bigger problem is the model. The chat list is now backed by `ChatMessage` from the chat dao package, so casting the row to `ContactRecord` and comparing its `acid` no longer fits.

I'll replace the whole block with `items.get(intValue)` cast to `ChatMessage`. That is the public accessor, and it probably does the same access recording and hint sending internally, so loading-on-scroll should keep working without my reimplementing it. I still need to confirm that, and to check what it does for out-of-range indices, since the explicit bounds check here goes away. I'm not keeping the manual path and just swapping the cast. The point is to stop owning paging internals, and keeping them would still tie this class to the differ's layout.

The rest of the row logic stays: skip when the composer says so, draw nothing for a null item (a placeholder), and rebuild the remembered `ChatItem` only when the record or `peerAvatar` changes. Own-message detection becomes `contactRecord.fromId` compared with `UserSession.getAcid()`. My avatar comes from `UserSession.userAvatar` rather than `avatarUrl`. When that is null or empty, the code still falls back to `AppUtils.getPref("", "user_avatar")`, and the generated-avatar step after that is unchanged. Peer messages keep using `peerAvatar`.

Alongside this, the class moves to `Lambda4` and returns `UnitValue.INSTANCE`, matching the sibling `ChatScreenParts`, which moves to `Lambda2` and `UnitValue` the same way. The imports for the differ, storage, hint receiver and `ContactRecord` types go. Outside this file, `ChatItem.record` has to accept a `ChatMessage`. `UserSession` must expose `userAvatar`. `ChatViews.chatItemRow` probably reads record fields, so it needs a look for anything that only existed on `ContactRecord`. Whatever builds the pager should produce `ChatMessage` rows.

A test should seed the chat database with messages and render the list. A message whose `fromId` equals the session acid should get type 1 and the session's `userAvatar`. With `userAvatar` empty, that message should use the stored "user_avatar" preference. A message from someone else should use `peerAvatar`. A placeholder index should render nothing and not throw. Scrolling toward the end should still trigger further page loads, which confirms the public accessor is still sending access hints.